The live-video permission manager still builds its "live already in progress" confirmation dialog through the old templibrary Window API. That API has opaque names like a_2, a_3 and a(). The rest of the seller app is moving its dialogs to the in-house dialog generator. This class should follow suit, so the code is readable and consistent and keeps no dependency on the old dialog classes.

Today DVDZBLiveVideoPermissonManager works out an Activity from the context. When it has one, it calls the static a_2.a(...) with four empty strings and an anonymous a_3 listener. onConfirm launches the live room through DVDZBActivityLauncher.forVLiveRoom, and onCancel calls completeOldLive. It then calls a() and show(). The names say nothing about what they do. Other screens, such as the stream and video activities, are switching to BnDialogGenerator.alertDialogBuilder with BnDialogGenerator.IOnClickListener and create(), so this caller should match them.

The change is a mechanical swap. I import BnDialogGenerator and call alertDialogBuilder with the same arguments. I implement IOnClickListener with the same onConfirm and onCancel bodies and call create() before show(). This call site sets no cancelable or touch-outside flags, so I add none. The null-activity guard and the callback behaviour stay as they are. A test should check that confirm still opens the room for permissonBean's live id, that cancel still calls completeOldLive, and that nothing is shown when the context is not an Activity. Other callers of the old API still need a look.